The home-screen fragment fails to build or behave predictably because it calls short, unclear methods (d(), c(), j()) and a banner method that don't match the support-library or adapter APIs we rely on. Its sibling fragments have the same problem. The fragment should get its context from the hosting activity, refresh its news lists when responses arrive, host its game pages under its own child fragment manager, and start the banner the same way the other tabs do. That keeps the tabs consistent and maintainable.

Right now the fragment's createView assigns this.context from d() before setupRecyclers, which hands that context to both adapters. On the 10016-style today-news response and the 10017 news response it clears and refills the lists, then calls c() on todayNewsAdapter and newsDetailAdapter. The pager adapter for the three game pages is built with j(). loadData starts the banner with startAutoScroll(). None of these names is clear, and they probably don't resolve against the Fragment, RecyclerView.Adapter and banner classes the project compiles against. SecondFragment, ThirdFragment, FourFragment, FirstRecommendFragment and FirstItemFragment carry the same pattern, so they need fixing together.

I'm mapping each call to the standard API it evidently means. The context becomes getActivity(), and it still has to be assigned before setupRecyclers. The adapter refresh becomes notifyDataSetChanged(), which keeps the existing order: clear, addAll, then notify, so the adapters redraw from the new contents. The pager gets getChildFragmentManager() rather than the activity-level manager, because these pages are nested inside this fragment and should live and die with it. FirstItemFragment already notes that intent. For the banner, the sibling tabs are moving to loadDefaultData(), so I'm switching to that too, so every tab starts its banner the same way.

getActivity() can return null if the fragment is detached. Since it's read inside createView, the host should be attached there, but that still deserves a look. setOffscreenPageLimit(3) stays as it is. A test should confirm that each response type repopulates its list and triggers a redraw, that the game pages are owned by the child manager, and that the banner loads when loadData runs.